MultiTextWatcher still casts its target to types that no longer fit. In the TextInputLayout branch it casts to the old TextInputLayout class. In the SearchView branch it reads a field `l` for the clear button. Both watchers should work with the current types so the project builds and the clear button still shows and hides.

MultiTextWatcher picks its behaviour by kind. In afterTextChanged, every kind above 5 casts target to TextInputLayout, then calls u(!K1, false) and, when l is set, n(editable). In onTextChanged, kind 5 takes the SearchView's field l as the clear button. It sets that view VISIBLE when the text is non-empty and uses hiddenVisibility otherwise. The state those calls rely on (u, K1, l, n) now probably sits on textfield.TextInputLayoutState, so I change the cast to that type and leave the calls as they are. That still needs a check against the class.

For SearchView I stop relying on the unclear field `l`. I look the clear button up by the Material id open_search_view_clear_button instead of keeping a field reference in step. findViewById can return null if the layout lacks that id, so I should confirm that the id exists in the search layout. A test should type into the search field and check that the clear button appears for non-empty text and hides at length 0. It should also drive a default-kind watcher and check that n runs only when l is set.